The shell test only checks that the app has built a core lifecycle observer. It never checks that the observer is attached to the process lifecycle. If the registration were dropped, the observer would sit unused and the test would still pass. The test should fail unless the observer is actually registered with the process-wide lifecycle.

Right now `startGoesFromTheSplashToPromotionsAndEachTabSetsItsChromeAndInjector` asserts `app.coreLifecycleObserver` is non-null and then moves straight on to starting `MainActivity`. A non-null field proves construction, not wiring. The observer only does anything if it is added to `ProcessLifecycleOwner.get().getLifecycle()`. The lifecycle has no public way to ask whether a given observer is registered. Observing side effects would mean driving the process to foreground or background and checking whatever the observer does, which couples the test to its behaviour rather than its registration.

So I'll reach into `LifecycleRegistry` by reflection. I'll read its private `mObserverMap` and ask the resulting `FastSafeIterableMap` whether it `contains` the app's observer. That means new imports for `Field`, `LifecycleRegistry` and `FastSafeIterableMap`, and the test method now has to declare `throws Exception`. The tradeoff is brittleness. The field name is internal to the lifecycle library, and `FastSafeIterableMap` is a restricted internal class, so a library upgrade could break this check. That is acceptable in a Robolectric test. The check runs before the activity starts, so it pins registration done at application startup, not registration done later.